When a decorator publishes a listing, the trade they choose (plumber/electrician, carpenter, painter and so on) never reaches the server. Searching or filtering workers by trade therefore cannot find new listings. The publish request should carry the chosen trade so listings can be found by it.

Right now `sendAndUpload` takes a `phone` argument it never uses. It fills `reqSendFitmentBean` with the name, details, price, user id and city, then uploads the images and posts the request. Nothing records the decorator's trade, so the release request goes out without one. The test seeding in HomeJobsTest used to get a trade through a separate authDecorator call; now it sends `workType` straight in the releaseDecorator body. That suggests the release endpoint is meant to carry it. So I'm replacing the unused `phone` parameter with `workType` and setting it on the request bean next to the city. The bean also needs a `workType` field and setter.

Callers of `sendAndUpload` must now pass the selected trade where they passed the phone, and that call site still needs a look. It probably has to read the value from a trade picker on the form. A test should publish a decorator under one trade and check that searching that trade returns it. The paging test already seeds twelve plumbers this way and expects all twelve without repeats.